VideoPlayActivity gets its layout, view IDs and drawables through the AppResources holder class in the practiceplan package. It should use the package's generated R class directly, as the rest of the module is doing. That way resource lookups go through the standard Android mechanism, and the screen keeps working if the custom holder class goes away. The player's behaviour should stay exactly as it is.

Right now VideoPlayActivity imports com.ralvitec.assess.practiceplan.AppResources and takes four resource references from its nested classes. The content view comes from Layout2.ac_video_player. The video and icon views come from Id.vv and Id.iv_play. The pause icon comes from Drawable2.ic_video_play. Sibling classes such as TeacherRankAdapter and AudioItemAdapter are being moved to the package's R in the same pass, and VisitActivity in the desk package does the same with its own R. So this file should follow rather than stay the odd one out. I swap the import for com.ralvitec.assess.practiceplan.R and map each reference to its normal R counterpart: R.layout.ac_video_player, R.id.vv, R.id.iv_play and R.drawable.ic_video_play. The resource names stay the same, so the layout XML and drawables should not need touching.

Nothing else in the activity changes. The early-finish path when "video_path" is missing, the null check on videoView in onDestroy, and the play/pause toggle all keep their logic. I should grep the file for any remaining AppResources use before deleting the import, or the build will break. I also need to confirm that these names exist in the generated R for this package. The check is mostly a build: the activity compiles, the layout inflates, and tapping while playing pauses the video and shows the ic_video_play icon.